When a book download fails, the whole download sequence stalls. If a book file never arrives, its cover and every later book are never fetched. If a cover never arrives, nothing moves on either. A book that does land but has no cover also breaks the catalogue. The sequence should skip past failures, finish with the "Descarga completa" message, and still list every book that did arrive.

In the download-complete receiver, the book branch only acts when the downloaded file exists: it sets `aux` and calls `port()` to fetch the cover. There is no else branch, so a missing book leaves `des1` unchanged and `ma()` is never called. The cover branch has the same gap. It only increments `des1` and calls `ma()` inside the exists check, so a failed cover halts the sequence. When the sequence does finish, `ma()` hides the progress bar and calls `loadFiles`, but the receiver is probably never unregistered. Then in `loadFiles`, `covers_file.add(data.second!!)` throws for a book whose cover is null.

My plan is to add else branches that advance `des1` and call `ma()`. For a missing book this skips its cover entirely. I will unregister `onDownloadCompleteReceiver` in the completion path. I will also make `covers_file` hold `File?` so a cover-less book still reaches the catalogue. Code that reads those covers later probably has to accept null, and that needs checking.

The test should fail "uno.jpg" and "dos.lfd". It should assert that the requests made are uno.lfd, uno.jpg and dos.lfd, that the progress bar ends GONE, and that the catalogue opens with only "uno".